The list adapters and their touch listeners use two names for one concept. Some code reads a row's background style through `settings.itemStyle` and `applyItemStyle`. Other code says `backgroundStyle` and `applyItemBackground`. This file still uses the old names. It should use the same naming as the rest of the project, so that styles 0, 8 and 9 read the same everywhere.

When a touch ends and the action is not 2 (a move), this listener restores the row's look. If `adapter.settings.itemStyle` is non-zero, it first paints the plain unpressed color. It then calls `ModulePageLayout.applyItemStyle`, and for style 8 or 9 it overrides that with even/odd or alternate row colors by position parity. The behavior is fine. The problem is that the field and helper are being renamed to `backgroundStyle` and `applyItemBackground` across the adapters: SimpleListAdapter, WbwallListAdapter and NavItemTouchListener move to those names. Once the old names are gone, this file would no longer compile, and its comments would point at a method that no longer exists.

So I am making a pure rename. The touch listener uses `settings.backgroundStyle` and `applyItemBackground`, and its comments name the new method. The order stays the same: the unpressed color, then the background helper, then the stripes for styles above 7. The color-scheme calls here already use `getColorScheme`, so they need nothing. GridItemTouchListener still reads `adapter.config.backgroundStyle` and needs a look. The other adapters' settings classes also need checking, to confirm they expose `backgroundStyle` and not `itemStyle`. A test should pin down that releasing a touch on styles 8 and 9 still gives the parity colors. It should also check that style 0 skips the unpressed color.